Kotlin code that calls the density helpers with whole-number literals, such as dp2px(16) or sp2px(context, 14), does not compile. The helpers accept only float values, and Kotlin will not pass an Int where a Float is expected. Callers should be able to pass whole numbers directly for every dp and sp conversion, in every name they already use, without casting.

The class offers float-based conversions: dp2px(context, float), sp2px(context, float), and, going by the call patterns, probably also dpToPx, dip2px and dpToPxInt. When the context is null, the code falls back to Resources.getSystem(). Java widens int to float silently, so Java callers are fine. Kotlin does not widen an Int literal to Float, so every Kotlin call with a plain number fails to compile. I could change each Kotlin call site to use 16f or .toFloat(). That touches many files and breaks again the next time someone writes a plain number. Adding int overloads to this class fixes the problem once, for all callers.

Each int overload casts and delegates to the existing float dp2px or sp2px. That keeps rounding (the + 0.5f truncation) and the null-context fallback in one place. The context-less forms pass null, which takes the system resources path. I need to check that Java calls with int arguments still resolve without ambiguity; exact int matches should win. A test should confirm that the int and float forms return identical pixels, both with and without a context.